The streaming service leaks resources and loses settings in several places. When playback is stopped, the app keeps audio focus, so other apps stay muted or ducked. When leaving the multicast group throws, the socket stays open. After a server rate change, the audio is rebuilt but channels keep their old latencies. On shutdown, the Opus decoders are never freed. All of these should be cleaned up or reapplied so that playback stays correct and native memory is not leaked.

Today the stop path sets the remote control client to paused and moves netState to INITIATE_STOP, but it never gives back the audio focus that was taken through networkHandler.afChangeListener. I plan to call audioManager.abandonAudioFocus with that same listener at the end of the stop block. This is the listener used for the request, so focus is dropped correctly. The multicast close path has a related flaw. so.close() and so = null sit inside the try after leaveGroup. If leaveGroup throws an IOException, the socket is never closed, even though the finally block still releases the multicast lock. I am moving the close and the null assignment into finally, next to the lock release. result still becomes false on failure.

In both places where a server rate change leads to destroyAudio followed by initializeAudio, the channels come back with the old latency values. I plan to call calculateNewLatency(directConnection) after the rebuild and set setNewLatencies to true. That reuses the existing path that pushes latencies, and I avoid writing a separate code path just for rate changes. I still need to check that calculateNewLatency works with the new rate and that the flag is consumed later in the loop.

At thread exit, the socket and audio are freed, but decoderState and decoderState2 are not. I will destroy each one only when it is nonzero, because a decoder may never have been created. A test should cover three things: stop abandons focus, a leaveGroup failure still closes the socket, and a rate change updates the channel latencies.